The onboarding rate test and the edit-services test each spell out the same long sequence. They pick a photo for a row, make the photo store unwritable so the upload fails, then restore the store and cut the backend so the save fails. The copies differ only in the activity, the photo's file name and the bucket name. Any fix to one copy has to be made again in the other. I want this scenario written once and shared by both tests, with the behaviour they check unchanged.

In the onboarding test, the rate screen taps the first photo slot of a row. It writes a small file into the cache directory and feeds it back through `receiveResult` as `CROP_IMAGE_EXTRA_RESULT_URI`. It then creates a file named after the bucket in the files directory so that writing to the store fails. After tapping Next it expects an "Image upload error" dialog, checks that `KneebuUtils.Companion.isShowingProgressDialog()` is false, and deletes the blocking file. Next it points `backend.url` at an unreachable port, taps Next again, expects the "something went wrong" dialog, and restores the URL. The edit-services test repeats all of this on `EditRateAndDescActivity`, using "example-media-bucket" where onboarding uses "example-bucket".

I'm moving the sequence into a static helper on the existing `Ui` class, since that class already holds shared dialog helpers such as `ok` and `dialog`. The helper takes an `Activity`, the row's photo `RecyclerView` and the bucket name. The bucket has to stay a parameter because the two screens evidently write to different stores. The photo's file name doesn't matter, so one fixed name will do.

Both screens need to expose a `btn_next` and answer with the same dialogs; the two existing copies already rely on that. If the dialog assertion fails, the helper won't restore `backend.url`. That is the same behaviour as before, so I'm leaving it alone. The now-unused imports come out of the callers (`KneebuUtils`, `Uri`, `File` and `Files` from the edit test, `KneebuUtils` from onboarding), and `Ui` gains the ones it now needs. Both tests should still pass exactly as before, including the edit test's later check that three photos are shown.